The lookup method on script containers is called findOrCreate, and its interface documentation says that a missing key yields a copy of the template added as a new attribute. The implementation creates nothing: a missing key just returns the default, and reference resolution relies on that by passing null. Callers and implementers are misled about a side effect that never happens. The method should be called getElement and documented as "return the value under this key, or the default". Misleading parameter and local names nearby should also say what they hold, with no change in behaviour.

StructValue implements ScriptContext, whose only documented lookup is findOrCreate(localName, templateValue). The javadoc promises that a missing name returns a copy of the template, stored as a new attribute. StructValue's version looks up the key and returns the stored ScriptValue or defVal, and its own comment says nothing is ever created. resolveReference in AbstractValue calls parent.findOrCreate(refName, null) and then treats null as "couldn't find object". So that caller depends on the non-creating behaviour. The name and the interface docs are wrong. The code is right.

I could make the method really create entries, but that would break reference resolution, which needs the null back. It would also make a lookup change the tree while a parse is running. So I keep the behaviour and rename the method to getElement(key, def), and I rewrite the interface javadoc to match. I rename rather than keep findOrCreate as a deprecated alias. With an alias, every ScriptContext implementer would still carry the misleading name. Any other implementers and callers of findOrCreate across the project still need a look, so that they move to getElement too.

I also want to fix other names that say the wrong thing. In StructValue's parse loop, structStr holds the raw value text for every entry type: a comment, a scalar, or a nested struct. It becomes valueStr. getValue(String, Object) documents its default as def, but the parameter is called val, so I align the two. The catch variables nve and obe become se. In resolveReference, the parameter called name is really the expected type name. It probably shadows the value's own name, which equals compares against, so typeName removes that confusion. The error text "expected type ... found ..." keeps its wording. Smaller cleanups go with this: DataEvent's constructor parameter ID becomes action, assigned through this.action, and ObjectList2.addAll's twoList becomes other. Several copy() methods and resetStorage just return or assign directly instead of going through a temporary. The array parsers inline the cast of the resolved reference.

None of this may change what the code does. A null default must still come back as null. Type names must still match exactly, so an Int target is rejected where Num is asked for. StructValue.copy() must still build a plain StructValue. The inlined casts in StringArrayValue and NumArrayValue must behave as the old temporaries did when resolveReference returns null.

Tests should pin down a few things. getElement with a missing key returns the given default, including null, and leaves the element count unchanged. With a present key it returns the stored value. A nested reference such as "&s.y" still resolves through the root, and a type mismatch still fails with the same message. copy() on the value types keeps the name and contents. DataEvent still stores the action and payload it is given.